There is no test covering logging out from Settings. A signed-in user can open the Me tab, go to Settings and choose "退出当前账号", but nothing checks that this brings them back to the one-click login screen and actually drops the stored access token. Nothing checks that the crash reporter stops tagging events with the departed user's id either. Both need to be pinned down, because a stale token or a lingering Sentry user after logout is easy to break without anyone noticing. While adding this, the login tests should stop each carrying their own private copy of the wait-for-text helper.

LoginFlowTest covers four things today: no session shows login, an invite link followed by one-click login, silent token refresh when the access token has expired, and WeChat-not-installed. Each of these waits on screen text through a private waitForText that polls compose.waitUntil for up to 10_000 ms. MainTabsTest has its own version, a hand-rolled loop with Thread.sleep and waitForIdle, plus a private shown helper. I'm about to add a logout test here, and the other test classes being written at the same time, for legal pages and app updates, need the same waits. So I'll rely on the shared extensions on TestHost (waitForText, waitFor, shows) and delete the private copies rather than grow a third one. Every existing call changes to compose.waitForText with the same strings, so those tests should behave as before.

The new test has to start from a signed-in state that I control. I'll get tokens from the fake backend with loginAs("13600000003") and save them through TokenStore before launching MainActivity. That way the app takes the "already logged in" path and the test doesn't depend on the one-click UI. The phone number differs from the ones the other tests use, so backend state can't overlap.

The crash-report half is the subtle part. Sentry only gets set up after the user consents, so I call FollowReadApp.initAfterConsent(app) first. Without it there is probably no Sentry scope to carry a user, and the final null check would pass for the wrong reason. To make the test meaningful I also wait, with waitFor and a 10_000 ms limit, until the Sentry scope's user id equals backend.userIdByPhone(...) as a string. This proves the user really was bound before logout, so the closing assertNull shows an unbind rather than a bind that never happened. I read the id through Sentry.configureScope, copying it out into a local variable. That reads the real scope the app writes to, which is better than mocking Sentry.

The user path is: tap the Me tab label, tap the content description "设置", then find "退出当前账号". The logout row may sit below the fold in Settings under Robolectric's default screen size, so I use performScrollTo before the click so the test doesn't fail on layout. After that I wait for "一键登录". Then I assert that TokenStore's access token flow emits null and that the Sentry user id is null.

If the logout path in the app doesn't clear the Sentry user today, this test will fail, and the fix belongs in whatever logout handling the app has. That code still needs checking, along with whether it clears the refresh token too. I'm only asserting the access token here, since that is what decides the session on the next launch. Because Sentry keeps global state across tests in one process, state set here may leak into other tests. The waitFor before logout also guards against a leftover user from an earlier test in this class. I'll keep the import list tidy, though a few shared imports such as shows may go unused in this file.